The dependency component refers to the HTTP client builder and Retrofit through short, unclear type names (b.z, z.a_2, retrofit2.n) rather than the real okhttp3 and retrofit2 classes. Code that asks the component for these objects cannot type against the real library APIs. It should expose OkHttpClient.Builder and Retrofit so callers and the module's providers line up with the library types.

Right now AppComponentImpl holds Provider<n> for Retrofit and Provider<z.a_2> for the session store. Its retrofit() and sessionStore() methods return those unclear types. The AppComponent interface declares the same, and HttpClientFactory's provideInstance, provideHttpClient and provideNonNull also return z.a_2. The EnvChecker module provides a real OkHttpClient.Builder from provideHttpClientBuilder and a real Retrofit, so the declared types do not line up with what the module hands out. I switch the imports to okhttp3.OkHttpClient and retrofit2.Retrofit and retype the provider fields and accessors. Renaming sessionStoreProvider is tempting, but I keep the field and method names so call sites stay the same.

The interface, the factory and this implementation all have to change together, or the overrides and assignments won't compile. Other files with similar short names, such as the Realm setup and the notification builder, probably need the same treatment. The wiring inside the component still needs a look to confirm it assigns the factory's provider unchanged. A test should check that retrofit() returns the same Retrofit instance on repeated calls, as DoubleCheck promises, and that sessionStore() returns a non-null OkHttpClient.Builder.